The base class for port coordinate mappers still depends on the old point type and the old replay export context. Its hint type is also imported from the wrong package. Meanwhile the ports, now built on the shared two-dimensional vector type, call screen-to-world and world-to-screen operations named transform, transformBack and project. The mapper should work with those types and names. It should also let each port restore its view settings from applet parameters and write them back out through the script writer.

Today CoordinateMapper declares its abstract mapTo against Coord, keeps a Coord as scratch for mapPoint, and offers configure overloads taking Hint (imported from replay) and ExportContext. The new port mappers (PortInfo, PortModel, SphericalView) implement map, unmap and mapTo(Vec, Vector2), so the abstract signature and the scratch field have to move to Vector2, or those overrides won't match. The ports use different names for the same operations. Rather than rename the existing methods and break current callers, I'll add thin final wrappers. The two transform overloads forward to map and unmap, the two transformBack overloads to mapInto and unmapPoint, and project forwards to mapPoint or mapTo. The mapping logic then stays in the overridable methods.

For view persistence I'll add restore(ParamSource) and writeTo(ScriptWriter) as empty defaults, so only ports with settings need to override them. configure also switches from ExportContext to ScriptWriter, and its callers need a look. SphericalView defines its own project(Vec, Vector2), which would clash with a final method of that signature, so I need to check and reconcile that before relying on final there. Tests should pin down that transform and project agree with map and mapTo. They should also cover a PortInfo screen-to-world-to-screen round trip at a nonzero angle, project returning false when zRe is near zero, and PortModel reporting false for a point outside the unit disk.